The onboarding slides in OnboardingViewModel pass their illustrations and some background colours as bare integer literals such as 2131231126 and 2131099812, rather than as resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a slide can quietly show the wrong image or colour, or crash. They also give no hint of what they point to. Every slide's image and colour should refer to its resource by name, so the onboarding screens stay correct across builds and are readable.

When OnboardingViewModel builds its slides, each OnboardingSlideViewModel gets string resources by name, such as R.string.hts_onboarding_welcome_title. The image argument is different: for welcome, bonuses, payments, withdrawals, reminders and monthly goal it is a raw integer like 2131231122. The welcome, reminders and goal slides also pass raw integers for colour, while bonuses, payments and withdrawals already use R.color.hmrc_yellow, hmrc_pink and hmrc_teal. Generated resource IDs are not stable across builds, so these literals are fragile. Going by their ranges, the 21312311xx values are probably drawables and the 21310998xx values probably colours.

The fix is to swap each literal for a named reference: R.drawable.ic_onboarding_welcome, _bonuses, _payments, _withdrawals, _reminders and _goal, plus R.color.onboarding_welcome, onboarding_reminders and onboarding_goal. I still need to confirm that those drawables and colours exist in the resources under exactly these names and that each one holds the image or colour its slide is meant to show. Any that are missing have to be added in the resource files alongside this change, or the build breaks. A compile-time reference is better than keeping the integers with a comment, because the build then fails loudly instead of picking up whatever resource lands on that number. Looking the IDs up by name at runtime with getIdentifier would lose that compile-time check and cost a lookup, so I'm not doing that either.

Nothing else about the slides changes: analytics names, titles, bodies, the reminders and goal button text from slideViewModelFactory.context, and the OnboardingAction values all stay as they are. A test should assert that each slide's image and background colour resource IDs match the expected R.drawable and R.color constants, with the conditional reminders and goal slides covered when they are present.